When an OSS image upload fails, the app shows the "图片上传失败，请稍后重试。" toast, but the screen that started the upload never finds out. Its loading dialog stays up indefinitely. This affects avatar changes in settings and the image-voucher submission in the after-sales application. It is most visible when the upload token is refused. Callers need a failure signal so they can dismiss the loading and let the user try again. The next tap should then go through normally.

Today the onFailure of the OSSCompletedCallback in OssUploader prints the client or service exception, logs the service details and shows the failure toast, and then stops. The single-file callback only has onSuccess. uploadFiles passes a lambda that collects keys and calls the list callback once keys.size() equals mediaList.size(). A failed upload therefore leaves the caller waiting forever, and the loading dialog shown by AvatarSelectCallback or ApplyAfterActivity is never dismissed.

I will add onFailure to both StringUploadCallback and ListUploadCallback. OssUploader calls it from the OSS failure branch, posted with ThreadUtils.runOnMainThread so it reaches callers on the same thread as success. It runs after the toast and guarded by a null check on callback. Once the interfaces have two methods they are no longer lambda-friendly. So uploadFiles moves to an anonymous class that forwards each failure to the list callback. The avatar callback becomes an anonymous class that calls dismissLoading on failure, and ApplyAfterActivity gets an onFailure that calls dismissLoading. Other implementers of these interfaces probably need the same treatment and still need a look.

For several files, onFailure fires once per failed upload rather than once overall, and onSuccess never fires if any upload fails. Callers only dismiss loading, so repeated calls should be harmless, and I'll document this in the uploadFiles javadoc. An empty list still fires neither callback.

Tests should pin the following. With the token refused, the avatar flow shows the toast and then the loading dialog closes. In the after-sales flow, the loading closes, no after-sale record is sent, and a retry after sessions are restored succeeds.